The refresh task reads the cache key's local repository through a field name that no longer matches what the cache key type now calls it. Both refresh paths must read the renamed field so the task compiles again and keeps resolving the same local repository before refreshing.

RefreshTask2.run switches on mode. Case 0 reads this.cacheKey.repository into a LocalRepo and calls getClass on it as a null check. It then refreshes against SourceIds.PRIMARY. The default branch does the same read and then takes the source id from request.intent.source.getId(). The cache key's type now exposes this reference as mCache, apparently as part of a wider renaming across the project. The old field name no longer resolves. The fix is to read mCache in both places. Nothing else in either branch should change, including the local variable name, the getClass null check and the source selection.

I should probably confirm that mCache has the LocalRepo type, not some other cache object. If it did not, the assignment would fail to compile, or it would need a cast. I should also search for other readers of the old field name. A test should check that each mode reaches the same repository as before, and that a null mCache still fails at the getClass call.